When a doll is drawn mirrored, its clothing layer is placed horizontally off the body instead of over it, so the character looks as if it lost its clothes. The clothing should line up with the mirrored body exactly as it does on the other side.

In drawCharacter, the cloth layer's x position is x minus clothOffsets[i][…][0], plus the frame's own shift clothFrames[…][1]. Field 2 of the same offset entry is never used for x. For the mirrored frame this leaves the layer displaced by whatever field 0 holds, which is probably the unmirrored anchor. I plan to subtract the difference between field 0 and field 2, so the two fields balance for mirroring. Simply dropping field 0 would also fix the test case, but it would break entries where the two fields differ. When field 2 is zero, the result is unchanged, so unmirrored-style data keeps its placement.

A test should build a fresh AnimationData and give cloth slot 0 an opaque 40×90 white image with offsets {10, 0, 10, 0}. It then draws mirrored frame 1 at (120, 200) on black and asserts white at x 135 and black at x 95.